Layout params in several view-building spots use the bare numbers -1 and -2 for width and height. Readers have to remember what these mean, and one comment even explains "-2 is WRAP_CONTENT". I want these magic numbers replaced by readable size values so the code explains itself, with no change in how anything looks.

In the order confirm goods adapter, when getAbandonPackages() is 1, a LinearLayout.LayoutParams is built with (-2,-2). Its left margin is then set to 10 when the gift bean type is 3, and the params go onto tv_can_use_package. The comment above the block spells out that -2 is WRAP_CONTENT. That tells me the literal is unclear on its own. Passing ViewGroup.LayoutParams.WRAP_CONTENT names the intent. It has the same value, so nothing moves at runtime, and the comment clause about -2 can go.

I'll do the same sweep elsewhere: the ImageView params in the home fragment and in the goods detail pager adapter, plus the title-bar line views. Their -1 becomes MATCH_PARENT. The 12 and 2 sizes there are real pixel sizes, not sentinels, so they stay. In the adapter, ViewGroup may need an import; I should check that it compiles. There is no behaviour to test beyond the layout looking unchanged.